Activity request codes are raw numbers repeated across many classes, such as 1123204 for editing the nickname. A caller and its result handler can drift apart without anyone noticing. Each code should have one named definition that every sender and receiver refers to.

Right now `getMode` in the member setting input screen switches on the literals 1123200, 1123202 and 1123204 and maps them to EMAIL, PASSWORD and NICKNAME. The caller in `PPMainMe` hard-codes 1123204 both as the `reqKey` it stores on the nickname `MemberEditItem` and as the value it checks in the click handler. It then passes that key through the `ATTR_CODE` extra. Nothing ties these copies together, and the same pattern shows up in the error screen, district selection, SNS login, profile image and publisher policy flows. Any code passed to `getMode` other than the three still yields null, so the keys really need to agree.

I'll give each code a named constant in `UIHelper`, since `PPSetProfileImage` and `SnsLoginHelper` already call into it. I'll replace every literal, including 1123201 for the ID row, 1123777, 1123888, 1123304, 1123401/1123403, 1123123/1123125 and 1124005. Each constant has to keep its old numeric value. `PPSelectDistrict` needs a `UIHelper` import. A test should check that selecting the nickname row still opens the editor in NICKNAME mode and that its result still comes back through `onActivityResult` and triggers `init()`.